LoadTask's names and types misdescribe what it does. It presents itself as loading data into an editor canvas, but it actually builds a page's output path from the image folder and a file name and stores that path on the page. Anyone reading or wiring it up is misled. The task should be expressed against the page it serves, with names and documentation that match that behaviour, and work exactly as it does now.

Right now LoadTask holds an EditorCanvas host. In call(), mode 0 concatenates PlanWizApplication.imageFolderPath with host.getFileName() and passes the result to readData. Every other mode passes the same string to readAlternateData. Both branches write into host.loadedData and return true. The class comment repeats that "load" framing. What these calls really do is resolve an output path for a page, so I'm retyping the host as PageFragment. Mode 0 will go through getLocalizedString, other modes through getLocalizedStringForClass, the file name will come from buildFileName, and the result will land in savedFilePath. I'll rewrite the class comment and the inline comment to match. I'm renaming rather than adding a wrapper around the old names, because a wrapper would keep the misleading vocabulary alive. The same kind of naming clean-up is happening elsewhere too, for example BulletMarginSpan's bulletPaint and bulletWidth, StickerView's touchMode, and ConsumeCallback's primary and secondary.

Behaviour must not move. The path stays plain concatenation with no separator inserted, the mode switch still treats only 0 specially, and call() still always returns true. Every place that constructs LoadTask with an EditorCanvas probably needs to pass the page fragment instead, and I still need to check those callers. A test should pin down three things. Mode 0 and a non-zero mode each call their own resolver. The argument is exactly folder plus file name. savedFilePath holds the resolver's result afterwards.